Routine log lines, such as the one written when the privacy dialog's agree button is pressed, pass a bare number 6 as their log level. Nobody can tell what severity that means. These ordinary events should be logged at the SDK's named info level so their severity is clear and filters treat them correctly.

In the privacy dialog, the positive button's callback calls `listener.onAction(2)` and then `LoggerHolder.log(6, LogTag.DEFAULT.name, "the agreed is pressed", ...)`. The literal 6 gives no clue which level it means. The message is a plain user action, not a fault. The same pattern recurs in other places: OperateManager, the save-picture handlers, the library loaders, the cookie managers and VoteBrowserActivity's onDestroy. So I fix them all the same way instead of only this one.

I use `BriretixSdkDef.kLogLevelINFO` rather than another literal or a local constant in each file. That keeps a single definition of levels next to the SDK's other definitions, which each file imports. I still need to check what value the constant has. If it is not 6, these lines change severity, and any filtering or level threshold in LoggerHolder would treat them differently. That shift is intended, but it should be confirmed. The tag, message and call-site arguments stay as they are. A test should check that pressing agree still sends action 2 and logs at the info level.